The PLN presenter's add-to-cart call does not build. It refers to scheduler and subscriber names, such as AndroidSchedulers2, that don't resolve to any real library type. Point it at the actual Rx and Android scheduler classes so it compiles, like the sibling presenters and repositories being fixed alongside it.

Right now PlnPresenterImpl chains interactor.addToCart with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers2.mainThread()), then subscribes with a Subscriber<TopUpResponse>. None of these names is imported in the header, and AndroidSchedulers2 isn't a real class. So the file fails to compile and the add-to-cart path can't be exercised at all. The BPJS presenter, the top-up operator presenter and several repositories have the same problem, so I'll treat this file the same way for consistency. I'll import rx.Subscriber and rx.android.schedulers.AndroidSchedulers, and fully qualify the new-thread scheduler as io.reactivex.schedulers.Schedulers.

One thing I still need to check is that the Observable returned by addToCart accepts that scheduler type. The rest of the Subscriber callbacks stay as they are. The existing note also still holds: addToCart builds the body immediately, so an out-of-range selectedPosition throws on the calling thread before any scheduler is involved. A test should pin that synchronous throw, and also check that onNext is delivered on the main thread.